Toast messages across the app go through several differently named helper calls (showToast, showMessage, showWarning) on the common ToastUtils2. That is inconsistent and spread thin. The toast helper should have a single short-message entry point in its own toast package, so every screen, including the topic list adapter, shows messages the same way.

Today the topic adapter imports ToastUtils2 from the common utils package. It calls showToast both for the server's not-understood message (getNnderstoodMsg) and for the network error string R.string.neterror in onError. Other screens use showMessage or showWarning for what is really the same short toast. I want one helper in a dedicated toast package with a single method, show, that skips empty text and otherwise shows a short toast. That also covers the case where the server returns a blank message. Keeping three near-identical names would leave callers guessing which one to use.

In this file that means switching the import to the toast package and renaming both calls to show. Every other caller of the old helper needs the same import and rename. A test should pin down that an empty or null message produces no toast and that a non-empty one is shown as a short toast.